In the video editor, saving an edited clip (for example one with a text overlay) can fail during transcoding, for instance when ffmpeg cannot read the source clip. Nothing in the tests covers this path, so we cannot be sure the user is told the save failed. We also cannot be sure that no new video shows up in the gallery as if the export had worked. We want a regression test that makes the transcode fail on purpose. It should check that the "edit video failed" message appears and that the latest video is still the original clip. That way users are never misled into thinking a broken export was saved.

The existing network edit test opens a video, adds a text overlay, and taps save. It then waits until `latestVideo()` no longer ends with "eyeu_clip.mp4" and checks that the saved file matches the eyeu timestamp pattern and has video and audio streams. That covers only the success path. The text-overlay steps are written inline: tap `item_text`, wait for `et_text` to be shown, type "Hello", apply, then wait for `iv_text` to have a bitmap. A failure test needs exactly the same steps, so I'll pull them into a private `addText()` helper and call it from both tests instead of copying them.

To force a failure I'll truncate the source file after opening it and adding text. Opening a `FileOutputStream` on `video.path` and closing it leaves the file empty, and ffmpeg can't read an empty file. The truncation has to come after `open(video)` and the overlay, because otherwise the editor might fail before a save is even possible. I think that is more realistic than mocking the transcoder. It also doesn't need a hook in production code. I'll add a comment so the empty write isn't mistaken for a leftover.

The test should pin down two things. First, the user sees `R.string.edit_video_failed`, which I'll read through Robolectric's `ShadowToast.getTextOfLatestToast()`, waiting with the existing `await` helper because the save runs asynchronously. Second, once that toast appears, `latestVideo()` still ends with "eyeu_clip.mp4", meaning no half-written output was registered as a saved video. If the app currently inserts the output into the media store before checking the transcode result, this test will expose it, so the save path probably needs a look too. The toast is checked against the string resource rather than literal text so it holds across locales.